The home screen mishandles pausing. If the user agreement dialog is open when the app goes to the background, it disappears and does not return when the user comes back. The map never gets the lifecycle callbacks it needs. Repeated location requests leave the earlier location clients running. The agreement should reappear on return, the map should follow the screen's lifecycle, and only one location client should stay active.

Today onPause in HomeFragment dismisses argeementDialog whenever it is non-null, and nothing records whether it was showing. After returning, the user has lost the agreement prompt, and probably nothing else brings it back until some later path decides to show it. The fix is to note isShowing() just before dismissing and, in onResume, show the dialog again when that was true, clearing the note first. I keep the dismiss-on-pause behaviour because the existing comment explains why: a dialog should not stay attached to a paused window. The note is only set from a non-null dialog, so the re-show in onResume needs no null check. mapView gets no onResume, onPause or destroy calls, so the map keeps running in the background and its resources are never released. I forward onResume and onPause, and call mapView.onDestroy() in onDestroyView before super, since the view goes away there.

The location path builds a new client through MapController.initLocation on every call and overwrites mLocationClient without stopping the previous one. Before replacing it, I call stopLocation() and onDestroy() on the existing client. A test should cover three things: pausing while the dialog is showing brings it back on resume, pausing while it is hidden does not, and calling the location request twice stops the first client.